The phone test harness has no way to make the network fail. Every request the app sends reaches the stub server, so nothing checks how the app behaves when a request dies partway. We suspect the order screens and the exchange detail screen close or crash in that case. Tests need to be able to switch the network off and on again. Each new phone must start with the network working.

Today `Phone` keeps one static `StubServer`, and the constructor only resets it. I expect the app reaches that server through the `http.proxyPort` system property, so a test never sees a failed request. I could stop the stub server to simulate an outage, but it is shared across tests and its port could be taken while it is down. A timeout-based approach would make tests slow. Instead I want a small local socket, bound to 127.0.0.1 on an ephemeral port, whose accept loop closes every connection at once. Switching the network off then means pointing `http.proxyPort` at that socket, and switching it back on means pointing it at the server's port again. The failure shows up right away as a dropped connection.

I create the socket lazily, once, so repeated toggles reuse it. Its accept thread exits when accept throws. Because the property is global and static, the constructor has to call `offline(false)`; otherwise one test's offline state would leak into the next. I still need to check that the app's HTTP client reads the proxy property on each request rather than caching it. The new test should open the orders list, go offline, build a row, switch tabs, open the exchange detail screen, wait, and assert that it is still the top activity.